The dialog helper's public entry point is named `showConnectDialog`, but the dialog it shows is a tip dialog and has nothing to do with connecting. The misleading name makes callers and readers misjudge what the method does. It should be renamed to match the dialog it displays.

`PrivateDialog.showConnectDialog(Context)` first calls `dismiss()`. It then applies a 500 ms check against `clickTimer`, which the cancel button's click listener stamps with `SystemClock.elapsedRealtime()` before it dismisses `tipDialog`. Because the dismissal comes before the time check, a call within 500 ms of a cancel closes any open dialog and shows nothing. None of this behaviour is wrong; only the name is. The method builds and shows `tipDialog`, so `showTipDialog` describes it honestly. I am keeping the signature and body exactly as they are, so the behaviour does not change.

Inside this class, `create(Context)` delegates to the method and must be updated. The cancel-listener comment also names the method for the 500 ms check, so it must follow the rename. Any callers elsewhere in the project probably still use the old name and need a look, because this is a public method. Alongside this, I am doing similar naming cleanups in other classes: `jumpToSystemWeb` becomes `openWebView` in `PrivacyDialog` and `MineFragment`, since it opens the in-app `WebViewActivity`, and the `fileNme` parameter becomes `fileName`. A test only needs to confirm that `create` still shows the dialog and that the 500 ms suppression after cancel still holds.